The car sign-up form is drawn inline inside CarRegistrationScreen, so NodeFactory kind 19 has no shared entry point to render it with the same arguments. The goal is one car form that both the screen and the node factory draw. Its fields, pickers, errors and register button should then stay identical wherever it appears.

Today CarRegistrationScreen builds the car form itself. Under the toolbar, in the non-error branch, it lays out a scrolling Column with the brand, model and colour pickers, the transmission and fuel options, and the year, number, VIN, STS and referral fields, reading the errors from state.fieldsErrors. The forms file already holds thin forwarders such as renderCarForm, which passes each callback plus the composer, changed and default straight to a form function. Kind 19 has nothing like that, so it would need its own copy of the layout.

I am moving the form into app.registration.ui.CarForm, which takes a ContentModel and the composer as a plain argument. Next to renderCarForm I am adding a forwarder that takes the same eleven callbacks in the same order. I am not changing the arguments' types or order, because the changed-flag word depends on their positions. CarFormContent now holds a ContentModel instead of CarFormData, and the screen drops the imports it no longer uses. A test should render the form through both the screen and the forwarder and check the fields, their test tags and the per-field errors, including the model picker when it is disabled.